The listener and callback overrides in ProductDetails (the drawer listener and the view pager callbacks) use meaningless parameter names like i, v and i2. That makes the code hard to read. The other activities are being tidied the same way. The parameters should carry descriptive names matching what each argument means, with no behavior change.

Right now the empty overrides onDrawerSlide, onDrawerStateChanged, onPageSelected, onPageScrolled and onPageScrollStateChanged take parameters named view, v, i and i2. Nothing in the names says which int is a position and which is a state or a pixel offset. Anyone who later fills in one of these bodies would have to look up the interface to know what each argument is.

I'll rename them to the meanings the DrawerListener and page-change interfaces give them: drawerView, slideOffset, newState, position, positionOffset, positionOffsetPixels and state. Parameter names are not part of a Java method signature, so the overrides still match and nothing that calls them is affected. The bodies are empty, so no reference inside them needs updating. I'm leaving the final modifiers and the order of the parameters alone. This is a pure readability rename, so there is no new behavior for a test to check beyond the project still compiling.